The default branch of the task runner checks that its command and its dispatcher are not null through an unclearly named helper, `i4.h_2.e`. That makes the code hard to read and to maintain. These null checks should go through the standard, recognisable Kotlin runtime null-check API instead. Behaviour should not change.

Today the default case in `TaskRunnable` casts `t` to a `java.lang.Runnable` and `p` to `j.p_2`. It calls `i4.h_2.e` on each with the labels "$command" and "this$0". Then it runs the command and calls `dispatcher.a()` in a finally block. The helper's name tells a reader nothing, although it is used as a parameter null check. I want to call `Intrinsics.checkNotNullParameter` directly, so the intent is obvious and the code depends on a known runtime API rather than an opaque alias.

This needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must be on the classpath; that probably holds already, but I should confirm. The label strings stay the same. I still need to check that `i4.h_2.e` really behaves like `checkNotNullParameter`, for example that it throws the same exception type. I should also look for other call sites of it in the project. A test should confirm that a null command or dispatcher still fails fast. It should also confirm that `dispatcher.a()` still runs even when the runnable throws.